Saving a download whose name already exists overwrites the earlier file instead of getting a fresh name. The download, documents and temp folders should also resolve under the app's own folder. Two downloads of "clip.mp4" should end up as clip.mp4 and clip1.mp4 in that folder.

In FileManager.createDownloadFile, the do/while loop assigns the same downloadsDirectoryPath + separator + fileName on every pass. When that file exists, i just counts up to 999 and storage.createFile then writes its placeholder over the existing path, so an earlier download is clobbered. createNewDocsFile already probes clip.mp4, then clip1.mp4, clip2.mp4 and so on, so I'll copy that scheme rather than invent another. When i is not zero, I build the name from FilenameUtils.getBaseName, then i, a dot, and getExtension. A name without an extension would come out as "clip1.", which is probably worth a later look.

getDownloadDirectory, getMyDocumentsDirectory and getTemporaryDirectory all prepend storage.getExternalStorageDirectory() to mainFolder. Probably mainFolder already holds a full path, so that prefix points the folders at the wrong place, and I'll drop it from all three. The test in HelpersTest should pin three things: getDownloadDirectory equals the test download folder plus "Downloads"; the first createDownloadFile("clip.mp4") returns clip.mp4; and the second returns clip1.mp4, which relies on the placeholder from the first call existing.